When a dependency cannot be resolved from the fallback scope registry, the error text depends on which generated resolver failed. The same failure reads differently in different places because some resolvers use `ErrorMessages.notRegistered`, others `ErrorMessages.forClass` or `ErrorMessages.missing`. Anyone reading logs or asserting on exceptions has to know every wording. I want one consistent "dependency not found" message for the fallback path in every resolver, including `ComponentResolver`, while keeping the existing `DependencyNotFoundException` type and resolution behaviour. Consistent messages make failures easier to search for and test against.

`ComponentResolver` builds an `ElementDataHandler` from five dependencies: `ContainerDependency`, `DependencyTwo`, `WebAuthTag`, `AppStateHolder` and `DependencyFive`. Each one is resolved inside `kotlin.runCatching` and then falls back to the registry that `ScopeResolver.resolve(scopeId, scope)` returns. The fallback first looks in `registry.singletons` for an instance of the right type. If there is none, it takes the factory from `registry.factories`, invokes it and adds the result to the singletons. It throws `DependencyNotFoundException` in two spots: when the factory is absent or returns null, and when the found object fails the `as?` cast. Both spots currently build their text with `ErrorMessages.notRegistered`. The comment there notes that this exception is not caught, so it is what the caller of invoke sees when both registries fail. That makes this message the one that actually surfaces.

The problem is not in this file alone. Sibling resolvers do the same thing with different helpers: `DependencyResolver3` and `DependenciesResolver` use `ErrorMessages.forClass`, `PairResolver` uses `ErrorMessages.missing`, and `DiContainerLookup` uses `notRegistered` like this file. The condition is identical in every case: the fallback registry has nothing usable for a class. Yet the wording varies by resolver. I want all of them to go through a single helper, `ErrorMessages.notFound`, taking the same `Class` argument they pass today.

I could keep `notRegistered` and make the other helpers delegate to it. That would leave several names for one concept, and new resolvers would keep picking one at random. Switching every call site to one name is a mechanical change of the same shape everywhere, so it is easy to review. The exception type, the lookup order, the caching into singletons and the argument order for the `ElementDataHandler` constructor all stay as they are. Only the message source changes.

The edge cases are the two throw sites per dependency. A missing factory and a factory returning null already share one throw through the elvis operator. A cached or created object of the wrong type hits the second throw. Both must use the same helper so the caller cannot tell them apart by wording, just as today. The first attempt in the sibling resolvers builds its own message through `InstanceRegistry.notFoundMessage` with `simpleName`, and I leave that alone. In `DependencyResolver3` the fallback also moves from `ScopeResolver.resolveRegistry` to `ScopeResolver.resolve`, matching how this file already calls it.

Beyond the files I touch, I still need to look at whether `notRegistered`, `forClass` and `missing` have other callers before deciding whether they can go. Any generator or template that emits these resolvers needs to emit the new call, or regenerated code will drift back. The comment in `DependenciesResolver` that contrasts `ErrorMessages.forClass` with the registry message probably needs rewording once that path no longer uses `forClass`.

A test should set up a scope whose registry has no singleton and no factory for one of the five types. It should invoke `ComponentResolver` and assert that a `DependencyNotFoundException` escapes and that its message equals `ErrorMessages.notFound` for that class. A second case should register a factory that returns an object of the wrong type and assert the same message. A cross-resolver test could check that `PairResolver`, `DependenciesResolver` and `DiContainerLookup` produce identical text for the same missing class. A last check should confirm that a successful fallback still caches the created instance in the registry.